The purchase screen gives no way to receive a pending purchase order. A user registering a purchase from a provider cannot see which of that provider's purchase orders are still waiting to be received, and cannot open one in the receive screen. Today the receive screen can only be reached if something already knows the order's id. The purchase menu should offer a Receive action. It should list the current provider's orders still to receive, and choosing one should open the receive screen for that order. That way receiving becomes part of the normal purchase flow.

Right now the purchase activity handles its main menu in a switch over menu ids. It covers units, price, delete and the save/close path, and it wires a PurchaseEditor, a LineBuilder and a DaoProduct. Nothing in it knows about orders to receive. DocumentReceiveActivity already takes an "orderId" string extra, and the existing test builds it by hand from the order id it already holds, after checking that id against the orders to receive. That is the gap: the data and the destination screen exist, but no user path joins them.

The lookup already lives in OrderToReceiveEditor. It has loadOrderToReceiveHeaders(providerId) and reports back through OnReceiveOrderEditorListener with a list of DocumentHeader. I'll inject it with Guice like the other editors and register the activity as its listener in onCreate, next to the lineBuilder setup. I won't write another DAO query in the activity. The editor is where that logic belongs, and its callback may arrive off the main thread. So I'll wrap the popup work in runOnUiThread.

For picking an order I'll use the existing OptionsPopup rather than a new dialog or a list inside the layout. It supports a title, options with an attached data object, and a selection listener, which is all this needs. I'll build it once in the layout setup. I'll title it with MsgCloud's "OrdersToReceive", centre it, and add it to binding.layout with match-parent params so it overlays the screen. On each load I clear the options and add one per header, captioned as serie plus "-" plus number, with the header itself as the data. On selection I hide the popup. If the data is a DocumentHeader, I start DocumentReceiveActivity with its document id as the "orderId" string. I'll use startActivityForResult with a new request code, RECEIVE_ORDER = 300, kept next to PURCHASE and PURCHASE_ORDER so any later result handling has a stable code.

The menu needs a new item. MainMenuPurchase gets RECEIVE = 13 after DELETE, labelled with MsgCloud's "Receive". The new case in the menu switch reads providerId from the purchase editor's current document header. That field is an Integer and may be null before a provider is chosen, so I pass 0 in that case rather than unboxing null. What 0 returns depends on the editor's query, probably nothing. An empty list still clears and shows the popup, so the user sees it open with no options. That seems acceptable for now, but it's worth checking that it looks sensible. I also need the imports for Intent, the popup types, the editor types and DocumentHeader.

Edge cases: the popup is reused, so clearing before adding matters, otherwise options from an earlier provider would pile up. The instanceof check guards against a selection with no header attached. getDocumentId() is turned into a string, which matches what DocumentReceiveActivity parses in the test.

The test should drive the real path instead of calling the editor directly. I'll build a plain PurchaseActivity, set the provider that owns the exported order, and click the RECEIVE menu view. Then I'll poll the main looper until the popup is visible, since loading is asynchronous. The test should assert exactly one option, click it, and check that the next started activity carries the order id. That intent then builds the receive screen, so the rest of the existing receive assertions stay meaningful. I'll also swap the literal 12 for PurchaseActivity.PURCHASE_ORDER. The check that provider 8 has nothing to receive stays as it is.